The annual-card pager in the member center no longer builds against the current utility layer. The URL router and the banner indicator now expose a different call surface than this view uses. Clicking the empty-state card should still open its app link, and the indicator should still show one dot per visible card.

When the rights result has no list items, this view loads the localized picture and makes the card open `rightsResult.appUrl` through `UrlRouter.openUrl(context, url)`. When there are cards, it hides the indicator row if there is exactly one card and calls `setCount(visibleCards.size)` on the `BannerIndicatorView`. Both calls are written against an API the rest of the codebase is moving away from. The other screens I am updating at the same time switch to `UrlRouter.INSTANCE.openUrl(ctx, url, false)`, so this view should call the router the same way. Passing `false` as the third argument matches those call sites. I still need to check what that flag controls. For the indicator, I assign the Kotlin `count` property instead of calling the setter. The value is the same, and the null-safe call stays, so a missing `mIndicator` is still ignored.

The page-bounds check before `updateSelected(currentPage)` stays as it is. A compile check is the main guard here. A quick test should confirm that tapping the empty-state card still routes to `appUrl`, and that the indicator count equals `visibleCards.size`.